The settings, security, about and language-list screens cannot get a data binding for their layouts. The central binder mapper has no entry for b_activity_settings, b_activity_security, activity_about or activity_help. For these layouts it gives back null for the layout id and 0 for the tag, so the screens cannot reach their toolbars, rows and lists. Each of these four layouts should resolve, by id and by tag, to its own binding, as the existing layouts do.

DataBinderMapperImpl maps a layout id to a binding in two places. The getDataBinder path is a chain of comparisons against R.layout values such as R.layout.toolbar, and it returns null when nothing matches. The tag lookup is a switch on strings like "layout/toolbar_0" with a default of 0. The four new screens are not in either place. Inflating them through data binding therefore yields null and no usable binding. This is the only gap; the binding classes exist or are being written alongside.

I add four branches to the id chain and four cases to the tag switch, in the same pattern as the existing ones. Each tag string has to match exactly the tag that the binding's bind method checks, or bind will throw its "view tag isn't correct" exception. Those tags are "layout/b_activity_settings_0", "layout/b_activity_security_0", "layout/activity_about_0" and "layout/activity_help_0". There is a name collision. ActivityAboutBinding and ActivitySecurityBinding already exist in the unnamed package for older screens, so I import the versions from com.pelledex.gallery.pro.databinding explicitly. I probably need to confirm that the unnamed versions are not also imported here, or the two names clash. activity_help maps to LanguageBinding, which is unexpected, but that class checks the activity_help tag. I also still need to check that the activity_help and activity_about layouts are not already handled in the chain, because the first match wins.

A test should inflate each of the four layouts through the mapper and check that the binding has the right type and non-null fields. It should also check that each tag string resolves back to its layout id.